The purchase-failure handler decides whether to show a toast by comparing the response code against the bare literal 130009. Nobody reading it can tell what that code means, and it can drift from the SDK's own billing code definitions. The check should refer to the SDK's named consume-error code. The handler's parameter name should also match what it receives.

Right now `handlePurchaseFailure` logs the failure, tracks non-billing errors through `ThinkingTracker`, and then, for those non-billing errors only, shows a toast unless `result.responseCode` equals 130009. When `debugMessage` is empty, the toast text is the `errorType` string. The literal is the only place that says which code keeps the toast quiet, so it is opaque, and it can silently go out of step if the SDK ever renumbers its codes. The SDK's bean package probably already has a `BillingCode` holder with `CODE_CONSUME_ERROR9` for this consume error. I'll import it and compare against that instead of keeping a private constant here, which would just duplicate the definition. I still need to check that the constant's value really is 130009, so the behaviour stays the same. I also need to check that its type matches `responseCode`, so the `!=` comparison still compiles.

The first parameter is named `billingClientLifecycle`, but its type is `BillingManager`. I'll rename it to `manager`. Kotlin callers that pass it by position are unaffected. Any caller using the named argument would break, so that needs a quick search. A test should check that a failure carrying the consume-error code shows no toast, and that another code with an empty `debugMessage` still shows the `errorType` text.